The callback classes, ServiceSettingsChangeLambda among them, are written against opaque short names for the Kotlin runtime types: n0.i, n0.o.a.l and n0.o.b.k. A reader cannot easily tell what they return or implement. They should refer to the standard Kotlin Unit, Function1 and Lambda types by name so the code reads plainly. Behaviour must not change.

ServiceSettingsChangeLambda extends k and implements l. From how it is used, that is a lambda base class and a one-argument function interface. Each branch of invoke sets serviceSettingsFragment.hasChanges and then returns i.a, which is plainly the unit value. Nothing in the names says so, which is why the class is hard to read. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The hasChanges logic for both variants stays exactly as it is. The constructor signature stays as well, so callers do not change.

I would rather rename consistently than wrap the odd types or add aliases. The same pattern appears in sibling classes. ProfileToggleLambda and RechargeHistoryLambda use l, and UsageHistoryRefreshLambda, UnitAction and ServiceActionFunction use a for the no-argument interface. Where j.e and j.d appear, they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. All of these need the same treatment in one pass, or imports will mix. A test should check that toggling either switch away from and back to its original state still flips hasChanges, and that invoke returns Unit.INSTANCE.